The booking wizard's room-selection step hardcodes full webservice addresses for two endpoints: rooms by date range and room types for a room. Other screens hardcode their own addresses for the same or related services, and these disagree on host and scheme. All screens should use one shared, configurable address for each service. Then changing the backend means changing one place, and every screen talks to the same server.

Right now the fragment builds url_get_rooms_by_date and url_get_types_by_camera with String.format. Each format string is a literal that carries an http scheme, a host, the path to GetCamereByDate.php or GetTipoByCamera.php, and the query parameters. The screen that modifies a client's room calls the same two PHP scripts through a literal with a different host and https. So the same lookup can reach different servers depending on which screen runs it. The cause is duplication: every caller owns its own copy of the base address.

I'll move the endpoint base, everything up to and including the "?", into the shared AppConstant class. Each caller keeps only its query template, so the %1$s positional arguments and their order stay as they are. Concatenating before String.format is fine, provided the constant itself has no % characters. I'm leaving getIdBnB, the date fields and the Volley request setup alone. The other screens that call these or related services need the same treatment. A test should check that the formatted URL equals the constant's value followed by the expected query string for known ids and dates.